The NPS prompt tracker is out of step with the rest of the app. For managed devices it gates the survey on a feedback check rather than on the NPS check that the device policies define. It also posts a trigger event type that the account package no longer uses for the survey. The prompt should follow the policies' NPS setting and reach whatever listens for the survey, so that prompts appear when they should and nowhere else.

Today maybeShowPrompt runs only when AppState says NPS is enabled, the connection reports connected, and the device is either unmanaged or allowed by policy. That last part calls allowsFeedback() on the policies. It then reads the total interaction count and the "ui_app_open" count for the account. If either threshold is met and isPromptDue holds, it posts an NpsTriggerEvent on the event bus. The tag is "nps_trigger_appopens" when the app-open threshold holds, including when both hold, and "nps_trigger_actions" otherwise. The Policies interface declares shouldShowNps() as its own method. The NPS question belongs there, so I call it directly instead of going through another name. The account package's survey type is probably now NpsSurveyMessage, so I post that with the same tag and account. Subscribers probably expect it, and I still need to check that they take the same constructor arguments.

I leave the gating order, thresholds and tag choice as they are, and only change which policy method is asked and which type is posted. Policies is gaining a default allowsFeedback() that returns shouldShowNps(), so other callers keep working and the result for this check is the same. A test should pin down three cases. A managed device with shouldShowNps false posts nothing. An unmanaged or NPS-allowed device that meets a threshold and is due posts one NpsSurveyMessage carrying the right account. When both thresholds hold, the tag is "nps_trigger_appopens".